When a KTV game is running, the singer label in the intonation view shows the singer's stream URL instead of their name. Anyone watching sees a long flv link where "Bob" should be. The label should show the singer's nickname from the on-mic list so people can tell who is singing.

In KtvGameIntonationUserView, the code that fills in the singer row takes the first entry of singInfoList as a SocialKtvMikeMemberInfo. It sets the title to "歌手" and then sets intonationUserName from singInfo.strFlvUrl. That field is the stream address, not a display name, so this looks like the wrong field was picked. The fix is to read strNick instead. The rest of that branch stays as it is: the title text and the stopAvatarAnimation call.

In KtvGameControllerTest I want a test that pins down the label text itself. I will attach the screen and put a member on the mic with its nick timestamp set to the current uid, nick "Bob" and an flv URL set as well, so using the wrong field shows up as a failure. Then I set game info whose singerInfo holds that uid, resume, idle the main looper, and assert that the TextView with id R.id.jo reads "Bob". I am assuming jo is the name view. The id is unclear, so that still needs a check.